Activity request codes such as 103, 108, 115 and 121 are hard-coded as bare integers in several routers and result handlers. A launch and its matching result check can drift apart without anyone noticing. Each code should be defined once, shared by every launcher and handler that uses it.

Right now this suggestion-details router launches createEventClass with setRequestCode(103). The comment above that call notes that SuggestionEventsRouterImpl sends the same 103. SuggestionEventsActivity's onActivityResult checks for 103 with RESULT_OK before calling router.finishFlow(). HomeRouterImpl and InspirationRouterImpl also use 103. TeamDetailRouterImpl uses 103, 108 and 115, and the survey and reward routers use 121. Nothing links these copies to each other, so changing one silently breaks a handler somewhere else. I'll put named constants on BundleNaming, which already lives alongside RouterNamed in the qualifier package, and have every launcher and handler refer to those names. Another option is a private constant in each router, but that keeps the codes split up and still lets the launchers and handlers drift apart.

The values have to stay exactly the same. Existing result handling, like the 103 plus RESULT_OK check, depends on them. The team detail codes have to remain distinct from each other, because its comment says results are told apart by code. The constant for 115 will be named REQUEST_CODE_TEAM_DETAIL even though the route opens membersClass. The name is a bit unclear, but I'll keep it. I still need to find any other onActivityResult code that compares against raw integers and switch it to the constants too. A test should pin down each constant's numeric value. It should also check that finishing create-event with RESULT_OK still finishes the suggestion flow.